The test comments in PostsTest point to internal shorthand codes such as "J28", "J29" and "J5". These codes mean nothing to someone reading the code without the planning notes behind them. The comments should say in plain words what feature or screen they refer to, so the tests make sense on their own.

The class Javadoc for PostsTest describes the photo pipeline, "J28 my party-news posts (list, open, delete) and J29 publishing one." The assertion that dtytype equals 3 carries the comment "J5's tab 支部动态". Those J-numbers are labels from outside the codebase. A reader can't look them up, and they go stale if that numbering changes. I'll drop J28 and J29 from the Javadoc, since the surrounding words already say what is covered. For the J5 reference I'll use the section's real name, 党建动态, so the comment says the value 3 is that section's 支部动态 tab.

This only touches comments, so test behaviour stays the same and no new test is needed. Other files probably have the same J-code references, and I'll check them and handle them the same way so the naming stays consistent across the project.